Playing a video from the Today list has two faults. Pausing and then resuming puts a fresh video canvas on screen instead of keeping the one already showing. Choosing BackList stops the player but leaves it open, and playing another video starts a new player while the old one stays alive. Resume should keep the same screen, and leaving or replacing a video should release its player.

At present, playerUpdate treats every STARTED event the same way. It builds a VideoCanvas, initialises direct video on it and adds the Pause, Resume and BackList commands. Resuming after a pause fires STARTED again, so a new canvas replaces the current one. The backCommand handler calls player.stop() and never closes the player. playmedia also overwrites mediaPlayer without closing the one it held. Repeated plays therefore pile up open players, which a handset may not have the resources for.

My plan is to track which player already has its display set up in a new field, shownPlayer. The STARTED branch then runs only when the player differs from it. I prefer this to checking the player's state, because it is simple and it still lets a newly created player get its own canvas. playmedia will close any previous mediaPlayer before creating a new one, and BackList will close the player after stopping it. LastWeek, Yesterday and ThisWeek share the same pattern, so they need the same fix. The test should check three things: after Pause and then Resume, the current displayable is the same object; after BackList, mediaPlayer is in the CLOSED state; and a missing file still fails to play.